A combo's sub-items come out wrong. The mapper fills name, price and count from OrderInfo's name, price and count fields. A sub-item should instead show the service item's own name and the remark as its description, so combo details display what the order actually contains.

Right now ComboSubitemMapper builds a ComboSubitemModel from an OrderInfo. It returns null for a null value and otherwise copies value.name, value.price and value.count into setName, setPrice and setCount. IComboSubItem is being reshaped into a service item with name, price, count and description. For a combo sub-item, the meaningful OrderInfo fields are subItem, the item's name, and remark, which should become the description. The order's own name, price and count describe the order, not the sub-item. So I map subItem to setName and remark to setDescription, and I stop setting price and count from the order-level fields rather than carry over misleading values.

The null branch stays as it is. I still need to check that OrderInfo really has subItem and remark, and that ComboSubitemModel implements setDescription. I also need to find any views that read price or count, because those will now be empty. A test should confirm that null input gives null, and that subItem and remark land in the name and description unchanged.